The text views in the photo frame editor, ClassicView and OutlineTextView, hold leftover clutter that makes them hard to read. Each one builds a throwaway paint with a grey colour and never uses it. Locals carry names like dsd, df and kk. The stroke width parameter of applyStyle is called progress, which only describes the slider it came from. ClassicView also has redundant casts. I would like these views cleaned up so the code says what it does, with no change at all in behaviour, measurement or drawing.

In ClassicView, initPaints takes a Context named con. After it sets up fillPaint and strokePaint, it creates a Paint p and gives it Color.argb(100,100,100,100). It never reads p again, so the object is dead and is only there to justify the Color import. OutlineTextView has the same block after its strokePaint setup. In both files I can remove the allocation and the import together and nothing changes, because p never reaches a canvas or any field. I'll rename con to context while I'm in initPaints. The method uses it in one place, the getDisplayMetrics call that fills in screenWidth and screenHeight.

The applyStyle methods name their stroke-width argument progress. That is a seek-bar word, not a styling word. I'll rename it borderWidth. That fits next to boarderValue, the border colour, which I'll leave alone, because renaming it would spread into more churn than this cleanup is meant to cover. In ClassicView the parameter is an int, so the (int) cast when assigning strokeWidth does nothing and can go. In OutlineTextView the parameter is a float, so there the cast is a real truncation and has to stay. Callers pass arguments by position, so renaming a parameter doesn't touch them.

Both applyStyle methods build a second Paint named dsd only to call getTextBounds on the text with spaces around it, kept in a String df. I'll call them measurePaint and paddedText. I keep every setter call on the paint, including the shadow layer and the stroke width. They probably have no effect on getTextBounds, but keeping them means the measurement stays exactly the same. The padding also stays as it is: two spaces on each side in ClassicView, one on each side in OutlineTextView. The width and height formulas stay the same as well. ClassicView adds a tenth to the width and a fifth to the height. OutlineTextView adds half to the width and doubles the height. The comments next to them describe those formulas, so they remain correct.

In onKeyDown, kk is the return value. It is set to true when the key is KEYCODE_BACK, and otherwise it comes from super.onKeyDown. Calling it handled says exactly that.

In the touch handler, postRotate gets getMeasuredWidth() / 2 and getMeasuredHeight() / 2, each wrapped in an (int) cast. Both measured sizes are ints and integer division already yields an int, so the casts do nothing. The value then widens to float for postRotate, with or without the cast. Dropping the casts keeps the pivot exactly the same, including the truncation of odd sizes.

No behaviour should change. The thing to pin down is that layout stays identical. A test could call applyStyle on each view with a fixed typeface, text and border width, then check that textBlockWidth and textBlockHeight in ClassicView, and textWidth and textHeight in OutlineTextView, come out as before. For OutlineTextView it should pass a fractional borderWidth to confirm that strokeWidth is still truncated.